The same small routines are copied across the game's settings and gameplay code. There are two nearly identical helpers that write one record into the "eGolf" record store. The reset-all path in the settings menu opens the store and writes to it directly. The left/right page-turning for paged text screens is repeated in several menu and play states. The list of play states that can be paused is written twice, once for the soft key and once for hiding the app. These copies can drift apart. I want one place for each behaviour, with saving, resetting, paging and pausing working exactly as they do now.

Right now Config has a private writeRecord that takes a ByteArrayOutputStream and converts it itself. GameState has its own private writeRecord taking a byte array, with the same open/setRecord/close body. The reset handler in Config opens the "eGolf" store, blanks records 1 through 4 with setRecord, and closes it. I'll make Config.writeRecord package-visible and take a byte array. The two Config save methods then pass bytes.toByteArray(), and the reset loop calls writeRecord(i, new byte[0]) for i from 1 up to but not including 5. One catch: the reset now opens and closes the store once per record rather than once overall. That's more work, but it's only four small records in a rarely used action, and all of it is still inside the same try/catch that swallows exceptions. GameState then drops its copy and calls Config.writeRecord for records 3 and 4, including the clear path.

Paging is the same pair of checks everywhere: -3 calls GameUi.prevMenuPage and -4 calls GameUi.nextMenuPage. It appears in Config state 500, in the shared 1900/2100/2200 block, and in GameState states 2700/2800. I'll pull it into a static Config.turnPage(key) and leave the other key checks in each case untouched. The 1495 demo link still tests -5 separately, so nothing about its ordering changes.

Pausing has the same drift risk. GameScreen.onHide tests six play states inline: 400, 300, 1400, 2300, 500, 1500. GameState.pausable checks the same six in a different order. Making pausable package-visible and calling it from onHide removes the duplicate. The set is identical, so behaviour is unchanged. While there, GameState's repeated return-to-menus triple (play state 100, screen state 100, menu state 100) in cases 2500 and the save-and-quit case can become a private toMenus. Comments that point at the other site need updating.

Tests should pin down a few things. Record ids 1 through 4 still get the same bytes, and reset leaves all four empty. Left/right still page in every listed state. Hiding the app pauses exactly those six states.